The feed card item's title width calculation reads the width from the BoxWithConstraints scope through `availableWidth()`, unlike the neighbouring logo-size code and the other screens. The width should come from the scope's maximum width in the same way everywhere, so the card builds and sizes consistently.

In FeedCardItem the logo size already takes the scope's max height through `app.compose.JvmBridges.getMaxHeight(boxWithConstraintsScope)`, scales it by 0.42 and coerces it between 82 and 104 dp. The title width instead calls `boxWithConstraintsScope.availableWidth()` directly on the scope before scaling by 0.96. That direct call probably does not resolve against the scope type the project compiles with. The other screens are moving the same way: NetworkErrorContent is switching from `constraintsScope.maxWidth()` to the bridge's `getMaxWidth`. So I'll route the width through `app.compose.JvmBridges.getMaxWidth` too, which keeps both dimensions going through the same bridge.

The rest of the calculation is the same. The title width is still 96% of the max width and is compared against the 196 dp cap. I still need to confirm that `getMaxWidth` returns the max-width constraint as a float in dp, matching `getMaxHeight`. If it does not, the 96% scaling would be wrong. A test should pin down the cap boundary, using the example in the comment: an available width of 240 should produce 196 dp, and widths under 204 should give 0.96 times the width.